Code across the app calls the event bus by names it does not offer, such as sendEventGlobal, post, registerEventActivity, and registerEvent with a fragment. Those calls fail to compile. The bus should accept these names and behave exactly like its existing send and register functions.

EventBus already has sendEvent, sendEventDelay, registerEvent for an AppCompatActivity, and registerEventFragment. Callers expect other names. PaidPicPreviewFragment, for example, calls EventBus.registerEvent(this, ...) from inside a fragment. I don't want to rename the existing functions, because other callers probably use them. Instead I'll add thin @JvmStatic forwarders so Kotlin and Java callers both resolve: sendEventGlobal and post go to sendEvent, registerEventActivity goes to registerEvent(activity), and a registerEvent overload taking a Fragment goes to registerEventFragment. One caller uses a delayed-send name whose meaning is unclear. I'll forward it to sendEventDelay with the delay passed through unchanged.

The registerEvent overloads differ only by AppCompatActivity versus Fragment. Those types are unrelated, so resolution works for real receivers, though a bare null argument would be ambiguous. The generic bound T : TimedEvent must match the targets. The fragment code also moves to a non-null EventHandler<IMMessageEvent> implemented as an interface, so other handlers probably need the same look. Tests should check that each alias reaches its target and that the delay arrives intact.